The GS database adapter sets its Firebird transaction parameters with bare numbers (4, and an array of 2 and 7). No one reading it can tell which isolation level or transaction flags are meant. I want this written in self-explanatory terms, with exactly the same connection behaviour as today.

Today the factory method configures the adapter with setTransactionParams(4, new int[] {2, 7}). The very next call sets the isolation with Connection.TRANSACTION_REPEATABLE_READ, so the literal 4 is almost certainly that same JDBC level. The 2 and 7 are probably Firebird TPB codes: concurrency and nowait. Nothing marks either fact, so the call reads as magic. If someone edits one spot and not the other, the two isolation settings drift apart without anyone noticing.

I'll use the JDBC constant for the level and the Jaybird ISCConstants names isc_tpb_concurrency and isc_tpb_nowait for the array. That way the intent is stated where the values are used. I prefer these library constants to private constants of my own, because a maintainer can check them directly against Firebird documentation. The one risk is a wrong mapping. Before I commit, I need to confirm that those ISCConstants fields really equal 2 and 7, and that ISCConstants is on the classpath through the existing Firebird driver dependency. A test that builds the adapter and checks the transaction params it was given would pin down that nothing changed.